The page setup panel (section, header/footer, page and page-number groups) takes its general widths from the table-specific metrics holder: combo box widths, title widths and label widths. These are not table sizes, so anyone who adjusts table metrics for table dialogs silently shifts the page setup dialog too. Other dialogs (page, slide layout, print table) share the same problem. General dialog sizing should come from the general layout metrics, so table tuning only affects table dialogs. On-screen, nothing should change: every control should keep its present size and position.

Today `PageSetupPanel` builds its layout from two holders. Margins, row heights, line heights and gaps come from `LayoutMetrics`. The widths come from `TableMetrics`: `comboWidth` for the start and direction combos, `titleWidth` for the "节" and "页眉页脚" titles, `labelWidth` for the header/footer spinner labels, and `labelWidth` again in the alignment, multi-page and pages-per-sheet rows. `contentWidth` is computed in `layoutControls` from `TableMetrics.comboWidth`, `dialog.usableWidth` and `TableMetrics.columnOffset`. The two title groups further down are sized as `contentWidth + labelWidth`.

The problem is ownership, not behaviour. A combo width or a section-title width is a property of dialog layout in general, yet the page setup panel reaches into the table holder for it. `PagePanel`, `SlideLayoutPanel` and `PrintTablePanel` do the same with `titleWidth`, `labelWidth`, `labelHeight`, `comboWidth`, `fieldWidth`, `iconWidth`/`iconHeight` and `columnGap`. So I want `LayoutMetrics` to carry these general sizes, and every non-table panel to read them from there.

I could leave the constants in `TableMetrics` and add a comment. That keeps the coupling: the next person to tune a table dialog breaks page setup. I could also alias the values in `LayoutMetrics` to the `TableMetrics` fields. That hides the dependency rather than removing it. Moving the general sizes to `LayoutMetrics` is cleaner. I'll do it with exactly the same values and the same DPI handling the table fields use now, so the move is purely structural.

Not every table constant moves. `columnOffset` in the `contentWidth` formula looks table-specific in name, and I'm leaving it on `TableMetrics` for now. The same goes for `iconColumnWidth` in `SlideLayoutPanel`. Whether they belong in the general holder is a separate decision, and I won't widen this refactor to settle it. Any remaining `TableMetrics` references in these panels should be deliberate, not missed. In `PageSetupPanel`, every `comboWidth`, `titleWidth` and `labelWidth` use switches over. That includes `oddEvenCheck` placed at `titleWidth / 2`, the `endnoteCheck` offset that adds `comboWidth` to the label width `temp`, and the `temp`/`temp2` arithmetic in the page-number group. I need a search across the project for other readers of these `TableMetrics` fields. If a real table dialog still needs them, `TableMetrics` keeps its own copies. If none remain, they can go later.

The risk is an accidental value change. If the `LayoutMetrics` constant differs from the `TableMetrics` one, even by a DPI rounding difference, several things shift. The section combos and the endnote checkbox move. The header/footer label column no longer lines up. The alignment combo also moves, because its label offset is derived from `headerUnit.getSpinnerX()`, and `headerUnit` is laid out with `labelWidth`. Both locale branches in `layoutSectionGroup` need checking: locale types 1 and 15 get the direction combo and endnote checkbox, and all others get only the start combo.

For verification, the useful test builds the panel before and after the move and compares component bounds: the start and direction combos, `endnoteCheck`, `oddEvenCheck`, the header/footer spinners, `alignBox`, `multiPageBox` and `pagesPerSheetBox`. It should run under both locale branches. It should also assert that the `LayoutMetrics` values equal the ones they replace, so later tuning of `TableMetrics` provably leaves page setup alone. I'll apply the same bounds check to the other panels touched by this move.